When a supervisor opens a request from the chat window, Butler mode should follow the user's actual group membership. Today it depends on a separate stored "butler role" preference that is being retired, so butler users may not reliably get Butler mode.

Right now, when a request is opened from `ChatMainWindowForSupervisors`, the intent gets type "Butler" only if three things hold. The request's model must equal `butlerUserId`. `checklistType` must be "1". And either `isButlerRole()` or `isUserGroup3()` must be true. `isButlerRole()` reads a standalone "butlerRole" boolean that defaults to false. `AppPreferences2` is dropping that getter along with several similar one-off flags, such as `isStaffUser` and `isFilterHidden`. Their callers are moving to group-based checks like `isUserGroup3()` and `isUserGroup4()`. The butler check here needs the same treatment, or this class stops compiling once the getter is gone.

Butler users are identified by groups 11 and 15, so I'll use `isUserGroup11Or15()` next to the existing group-3 check. I won't invent a new stored flag for this. The null guard on `getModel()` and the checklist-type condition stay as they are. The comment still describes the rule correctly.

A test should cover these cases:
- A group 11 or group 15 user who accepted the request with checklist "1" gets type "Butler".
- A group 3 user in the same situation also gets "Butler".
- Any other group, a different checklist type, or a null model falls through to the else branch.